The label picker popup is hard to read and review. Its field for the label list and the counter in the tap handler have names that are unclear and do not say what they hold. A nearby popup has the same kind of problem: a constructor parameter is named like a click listener, but it actually carries share info. Please give these things plain, descriptive names so the code says what it does. Behaviour must not change at all: the same selection rules, counts, toast and listener calls. The goal is only that the next person to touch these popups can follow them.

LabelPopWindow keeps the list of BiaoqianBeab.DataBean it gets in its constructor in a field called dataBiaoBIao. It stores the reference and does not copy it, so the caller's list sees every toggle. The adapter uses that list, and so does the item click handler. On a tap, if the item's user_label is "1", the handler lowers the count by one only when it is above zero and sets the label to "0". Otherwise it counts how many items are already selected in a local variable named coun. If that number is two or more, it shows the toast "最多选择两个" and returns. If not, it raises the count by one and sets the label to "1". After every accepted toggle it calls notifyDataSetChanged and passes the same list to mBiaoianLinster with false.

The problem is readability, not logic. "dataBiaoBIao" has odd capitals and does not tell a reader it is the label list. "coun" looks like a typo of count, and it sits right next to a real local named count that holds something different: the tapped item's count, not how many items are selected. That is the part most likely to mislead someone editing the two-label limit. I will rename the field and the constructor parameter to labels, and the counter to selectedCount. The constructor keeps assigning through this, so the field and the parameter can share a name without any confusion.

I am choosing a plain rename and not a wider cleanup. The code invites bigger changes, such as pulling out repeated labels.get(position) calls into a local, or turning the "1"/"0" strings into a boolean. The second would touch the data bean's contract. The bean type and the listener interface are probably used in other places, so I leave them and their method names as they are. Keeping this to identifiers means the change can be reviewed at a glance.

Edge cases stay exactly as they are, and I have to keep it that way. A deselect with count 0 still leaves 0. A select with two labels already chosen still returns before any change to the list and before the listener is called. The listener still gets the very instance the caller passed in. I will not touch the comments that describe these rules, because they stay accurate after the rename.

The same kind of fix applies to ShareBoxPopWindow. Its constructor takes an ActivityBean.DataBean.ShareInfoBean but names it itemClikListener, which suggests a callback. Renaming it to shareInfoBean, to match the field, makes the assignment read correctly. The cast of context to Activity stays unchanged. Other popups may have similar misleading names and probably get the same treatment. Since only private fields, locals and parameter names change, callers should not need edits, but I still need to check for any reflection or string-based access to these names.

A test should pin down the behaviour, not the names. Build the popup with a list in which one item is selected with count 1 and two items are unselected. Tapping the selected item should leave its count at 0 and its label at "0". Selecting two items should raise each count by one. A third select should leave the list unchanged and must not call the listener. Every accepted tap should pass the same list instance to mBiaoianLinster with false.